Models whose fields follow ordinary Java naming, such as a field `name` with accessors `getName`/`setName`, do not get their getters and setters resolved by ModelSchema. Callers must pass an already capitalised suffix, and a setter is looked up under the raw field name. Copying, storing and encoding those models therefore fails or skips fields. Accessor lookup should work from the plain field name. Schema lookups and the consistency check should also behave consistently when the cache is used from more than one thread.

Today `getFieldGetMethod` builds the method name as "get" plus `fieldName` exactly as given. `getFieldSetMethod` uses "set" plus `f.getName()`. Both then call `getDeclaredMethod`, which is case-sensitive. For a Java field called `name`, the setter lookup searches for `setname` and never finds `setName`. The getter only works if the caller has already capitalised the suffix. I want both helpers to upper-case the first character and append the rest. A caller that already passes "Name" still resolves to `getName`, because upper-casing 'N' changes nothing. One edge case remains: an empty name makes `charAt(0)` throw. Field and method names are never empty in practice, but an empty string from a caller would now fail loudly instead of returning no method. Only methods declared on the class itself are still found, so inherited accessors stay out of reach. I keep the comments saying so.

The schema cache `schemaService` is read directly in the child-schema loop and through `getModelSchemaByName`. I want every read to go through that one accessor. That means the child loop calls it too. I then make it and `checkSchemaConsistency` `synchronized`, so both lock on the class and the consistency count does not interleave with lookups. Whether the registration path in `instance` takes the same lock still needs a look. Without it, this only partly helps.

Other places that build "get" + name strings themselves, such as in DatabaseProvider, probably need the same treatment and should be checked. Tests should pin down three things. Getters and setters resolve for lowercase field names. `assignToOldObj` copies a value like `name` onto the old object. Child schemas that are not yet registered still come back as null entries.